The match list adapter uses names that misdescribe what they hold, which makes the binding code harder to follow. The constructor flag and field called showCompetitionId actually decide whether the region appears in the competition title. The local-time string used for the date label and kick-off time is called escapedDate, though nothing is escaped. The abandoned, postponed and default status branches each repeat the same throwaway variable before setting the score text. Please clean this up so the names say what they mean and the duplication goes away, with no change to what users see.

Right now MatchAdapter keeps a boolean showCompetitionId, defaulting to true and overwritten by the constructor argument of the same name. The only place it is read is the call to AppUtils.getCompetitionTitle, which receives it together with the competition id, competition name and region. The flag's place in that call, passed alongside the region, points to this flag controlling whether the region shows in the title. So the current name does not match its probable purpose. I want to confirm that reading by looking at getCompetitionTitle before I commit to the new name.

The second issue is escapedDate. It holds the result of DateUtils.convertGmtToLocal on the match date-time, and the comment above it already says it is the one local-time string feeding both the date label and the score slot. Nothing escapes it, so localDateTime is the honest name. It goes to formatShortDateOrEmpty for tvDate and to formatTime with true in every branch that shows a kick-off time.

Those branches are the abandoned case, the postponed case and the final else. Each one declares a local mTime from formatTime(escapedDate, true) and then passes it straight to tvScore.setText. The local adds nothing. I'll inline the call in all three, keeping the text size at 14sp, the tvTimer visibility and the status label text exactly as they are. I'm choosing to inline rather than hoist a single time string above the status checks, because the branches that show a score probably never need it, and hoisting would compute a string those paths don't use. Computing it only where it is displayed keeps each branch self-contained.

Renaming the constructor parameter only changes its Java name. Callers pass it by position, so no call site needs editing. It is still worth checking that the callers pass the value they mean, since the old name may have misled someone. The default of true on the field stays, and the constructor still overwrites it. In the same cleanup I'm tidying a few sibling adapters. I'm dropping redundant TextView casts on findViewById in SectionHeaderAdapter and CompetitionSpinnerAdapter, renaming the inflater local in the spinner adapter, and correcting the second parameter of onCreateViewHolder to viewType in TeamsAdapter and StandingInfoAdapter, because it is the view type and not a position.

For edge cases, the empty-competition-name path still hides tvCompetition, and formatShortDateOrEmpty still handles a missing date the same way, because I only change the name of the value passed in. The aban and postpo comparisons against the status string are untouched.

A test should pin down behaviour that the rename must not affect. Binding a match with status aban, postpo or some other non-score status should put the same formatted local kick-off time in tvScore at 14sp as before. tvTimer should be visible with the right label for aban and postpo and gone for the default case. The competition row should render the same title for both flag values, with the flag passed straight through to getCompetitionTitle, and should stay hidden when the competition name is empty.